The password-change screen still calls the old packet and response accessors for setting request fields and reading the reply body. Those names are being renamed across the trading code, so this screen needs to follow along. It must keep compiling and sending the same password-change request and parsing the same reply.

Right now the screen builds the request in a fixed order. It calls TradeRequests.fillCommonParams(packet) first, then uses setFieldValue to overwrite "password" with the old password and to set "l_login_data" and "l_login_session" from the current session. In the handler, when getErrorNo() is 0, it reads the reply bytes with getBody() and branches on the function id. This is a mechanical rename: setFieldValue becomes setParam, and getBody becomes getMessageBody. The other call sites that read response bodies, such as the quote fragment, move to getMessageBody in the same way.

The one thing I have to watch is the overwrite. The comment says common params go in first and are then overwritten, so setParam must replace a value that already exists under that key, as setFieldValue did. I still need to check that. The call order and the non-null session requirement stay as they are. A test should confirm that the sent packet holds the old password and the session's login data and login session, not the common defaults. It should also confirm that the reply body still reaches the function-id parsing unchanged, including the 819218 and 331101 success cases.